The user level screen can crash when it returns from the back stack or when its level type switches. The crash is an IllegalStateException saying the child already has a parent. LiveData updates can also reach a stale or destroyed view. The screen should rebuild its header and handle data updates reliably, with no crash, however often the fragment's view is recreated.

Right now, `liveData` is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, as on back-stack navigation, the old observer probably stays active alongside the new one. Updates then reach bindings for a view that no longer exists. Switching to `viewLifecycleOwner` ties each observer to one view instance.

The header code calls `removeAllViews()` on `flHeadContainerLevelFragment` and then adds either `gameHeadBinding.root` (when `levelType == 3`) or `wealthHeadBinding.root`. Those head bindings are probably held across view recreation. If so, their root can still be attached to the old container, and `addView` throws because the child already has a parent. I detach each root from whatever parent it has, using a safe cast to `ViewGroup`, just before adding it. This covers the old container and is a harmless no-op when the root is unattached.

Recreating the head bindings every time would also avoid the crash, but it loses their state and costs more. A test should destroy and recreate the view, toggle the level type both ways, and check that the header attaches without a crash and that only one observer fires per update.